The web view client that handles our in-app browser and payment redirects is hard to follow. A field named loadFlag actually marks whether a given web view is the main screen's event banner, but nothing about the name says so. The INICIS intent-parsing block keeps the parsed intent in a variable called intent1, right beside another intent. The install-prompt dialogs are opened with bare numbers 2 and 3. I want these names to say what they mean so the next person touching the payment fallback or banner-closing code can read it safely. Runtime behaviour should stay exactly as it is.

The client reads viewWeb.loadFlag in two places. The first is where it handles a browser-info event: if the flag is true, it slides the banner out via MainActivity.slideBannerOut with a BrowserPopupPostRunnable. The second is where a URL starting with "tenwishapp" is intercepted: it logs the flag under "closeEventViewInMainActivityWhenOpenBrowser" and, if the flag is true, slides the banner out with null. In MainActivity the flag is set to true only on the event banner ViewWeb, right after it is looked up by R.id.main_event_banner. So the flag really answers one question: is this web view the event banner? I'll rename it isEventBanner. The field lives on ViewWeb, so its declaration there has to change. Every use has to change too: the two sites in this client and the assignment in MainActivity. I'll search the project for any other use of loadFlag before finishing.

In the INICIS branch, Intent.parseUri turns the URL into an intent stored in intent1. A separate variable, intent, is later built as ACTION_VIEW from the parsed data string. Having intent and intent1 side by side invites mixing them up. That matters most in the ActivityNotFoundException handler, which switches on intent1.getDataString() to decide which card app is missing. Renaming it parsedIntent makes the roles plain. This is a pure local rename. Every read of it becomes parsedIntent, including the null check that sends package-only links to openIntentUrl, the Uri.parse call, and the error log line. Nothing about the control flow changes.

The fallback branches call viewWeb.createDialog(2) for the ISP case and createDialog(3) for each card scheme: Hyundai, Shinhan, Samsung, Lotte, KB and Hana. These branches set ViewWeb.cardCode first. The numbers are meaningless at the call site. I'll refer to them through named constants on ViewWeb, DIALOG_ID_MISPPAY and DIALOG_ID_CARD. Those constants have to exist in ViewWeb with the same values, 2 and 3. Whatever switch inside createDialog matches on those ids should use the same constants, so the two sides can't drift apart. I prefer public static constants over an enum here. createDialog already takes an int, and converting it to an enum would touch more code than a readability cleanup deserves.

I'm deliberately not touching the behaviour around these paths. The droidxantivirusweb handling stays as it is. So do the loadData blanking with "euc-kr" and the return values of the handlers (false after showing the install dialog, true after openIntentUrl). The log tags and messages stay too, except that the closewebview log now prints the renamed field's value. That value is the same boolean as before.

One edge case is worth confirming. If loadFlag was ever assigned anywhere besides MainActivity, for example for a popup ViewWeb, the new name might misdescribe that use. I need to check that before settling on isEventBanner. Likewise, if createDialog is called with literal 2 or 3 from other classes, those call sites should move to the constants as well.

Since nothing should change functionally, tests would pin down equivalence. Loading a "tenwishapp" URL in the event banner should still slide the banner out, and in a non-banner ViewWeb it should not. An "ispmobile://" URL with no handler installed should still show the ISP install dialog. A card scheme such as "kb-acp://" should set cardCode to "KB" and show the card dialog. The constants should equal 2 and 3.